The DAO accessors on MyRoomDatabase are named for things they don't return: getPrizeDao gives a RecordDao, getRewardDao a LingDao, and a recordDao property gives a GameResDao. Callers should be able to see which table they touch, so each accessor should be named after the DAO it returns.

Right now ResetWelfareData clears three tables through getPrizeDao, getMainDao and getRewardDao, then posts a FragmentRefreshTask. Those names say nothing about the tables involved: RecordDao, SevenImgDao and LingDao. The database class makes it worse with aliases. There is a dao property and getUserDao for WelfareImgDao, getZcDao that forwards to getRewardDao, and an abstract recordDao property that returns GameResDao. That last name would clash with a recordDao accessor meant for RecordDao. Keeping the aliases beside new names would only add more ways to reach the same DAO. So I drop them all and leave one abstract accessor per DAO, named after its type: welfareImgDao, sevenImgDao, stateDao, recordDao, lingDao and gameResDao.

Here the order must stay the same: all three deletes run before the refresh is posted, so the refreshed UI sees empty tables. The overrides in MyRoomDatabase_Impl have to be renamed to match. Every caller must move to the new names, including ClearWelfareData, WelfareViewModel, CheckSevenRecordsTask, ProcessRecordStatus and InsertUseFlagsTask, and probably others I still need to check. A test should confirm that after ResetWelfareData runs, the record, seven-image and ling tables are empty before the refresh task runs.